The network code in the forgot-password screen, and in the other activities and popups that call the server, uses misleading local names. The Retrofit call for verifying a code or requesting one is called `orderInfo`, though it has nothing to do with orders. The parsed `MsgResp` is called `listBaseResponse`, though it is not a list. Elsewhere there are `homeResp` and `bizConfig` names of the same kind. I want these names to say what the values actually are, so the request code is easier to read. Behaviour must not change at all.

In ForgetPassWordActivity, two methods build a `PageReq`, get `RetrofitUtils().requestServer`, and enqueue a call to `yanzheng` or `getCode`. The call is stored in `orderInfo` and the body in `listBaseResponse`, both probably copied from an order-listing screen. The body is a single `MsgResp`. It is logged through Gson, unwrapped with `?.let`, and checked for `result.id == 1000`. On the verify path it also supplies `body.id` as the "uid" extra for SetPassWordActivity. Nothing is broken; the names just mislead.

I'll rename the call to `call` and the body to `msgResp`, named after its type. That includes the `listBaseResponse.body.id` reference inside the `let` block, which becomes `msgResp.body.id`. I could switch that reference to `it.body.id` to match the check above it. Keeping the named variable makes this a pure rename, which is easier to review.

The outer `call` shares its name with the `call` parameter of `onResponse`. Inside the callback the parameter shadows it, but the outer value is never used there, so the shadowing is harmless. Kotlin may warn about it, which I accept in return for the conventional name. The same pattern appears in FillActivity, EditClassActivity (`homeResp` becomes `userResp`), SetPassWordActivity and SettingActivity (`bizConfig` becomes `requestServer`), LoginActivity, and the Java ExplorePopup and MajorPopup. I'll rename those in the same pass so the naming stays consistent. No new logic is involved, so a test only needs to confirm that a 1000 result still opens SetPassWordActivity with the same uid, and that a null body still shows nothing.